The customer service info list adapter still depends on its own item model and on the older resource-lookup helper, while the rest of the SDK now carries this server-supplied text as notices and resolves layouts and view ids through the shared resources utility. The adapter should take the same notice items the rest of the code produces and look up its row layout and views the same way everything else does. It should also be buildable from any Context, not only an Activity, so fragment-based screens can create it without casting. Rows must still show each entry's title and content.

Right now CustomerServiceAdapter holds an ArrayList of CustomerServiceInfo and its constructor takes an Activity. It never uses that Activity: it only stores the list and takes the Context from parent.getContext() in getView. Rows are inflated from "joy_list_item_customer_service_info_layout" through SoldaVioHelper.getLayoutId, and the two TextViews are found through SoldaVioHelper.getIdRes with "titleTextView" and "contentTextView". In getView the adapter reads only item.title and item.content, and only when the list is non-null and non-empty.

Because the adapter reads just those two fields, I can swap the element type to Notice from soldavio.loginrecord without touching the binding logic, provided that type has title and content fields the adapter can reach. I still need to confirm that, and also that callers pass this exact Notice type. Some other code imports a Notice from soldavio.notice, so the two must not get mixed up. Widening the constructor to Context costs nothing because the argument is ignored, and it lets a fragment pass what it holds, such as BaseFragment's appContext. For resources I switch to SoldaVioResourcesUtil.getLayoutId and getId. That is the lookup BaseFragment and the test base already use, and it keeps one way of resolving ids. I keep the layout and id names unchanged so the existing layout still matches, and the convertView/ViewHolder reuse stays as it is.

Every place that builds this adapter or fills its list has to move to the notice type, and any remaining uses of CustomerServiceInfo or SoldaVioHelper for this screen need a look. A test should inflate a row through the adapter and check that the title and content of a given notice land in the two TextViews. It should also check that recycled views still bind correctly.